The chat settings screen still reads a friend's avatar through the old portrait accessors, getIconUrl100/144/640 and getIconIndex. Those no longer exist now that a user's portrait has been reshaped, so this screen must be brought in line to keep showing the correct face image and index. It should prefer the smallest available size, as it does today.

Right now MyChatSettingActivity picks the icon URL from the portrait in size order: the 100 URL first, then 144, then 640, skipping empty strings. It takes the face index from getIconIndex. After that it hands both values to BasicFaceHelper.loadFace. The portrait object has become a ShareCard-style record whose slots are reused. The new FriendInfoConverter documents the mapping: title is the photo url, type is the photo index, and iconUrl, subtitle and content hold the 100, 144 and 640 URLs. So I keep the same fallback order and remap each accessor. 100 comes from getIconUrl, 144 from getSubtitle, 640 from getContent, and the index from getType.

I am not switching to getTitle the way FriendListAdapter and BlackListSettingActivity do. This screen prefers the sized thumbnails, and changing that would alter which image loads. The null check on the portrait stays, so a missing portrait still leaves iconUrl null and the index 0. A test should confirm the 100 URL wins when it is present and that empty slots fall through in order.